On the home screen, the post carousel can show up empty or stale. This happens after its row's view is recycled or recreated and then bound again without any new data. The early exit that avoids rebuilding the carousel on plain rebinds also skips a fresh binding that has never been populated. A new view should always get its pages, while rebinds of the same view stay cheap.

Today onBindingItemData returns right away whenever dataChanged is false. The flag is set by setData and cleared once a full bind finishes. That bind sets a new PageAdapter built from getData() on binding.recyclerView and then calls executePendingBindings. The guard assumes the binding passed in is the same one that was last filled. But the delegate adapter can hand over a different ViewDataBinding, for example after the row is recycled or a new view holder is made. That binding has no PageAdapter, so the guard leaves the carousel blank until setData runs again.

I'll record which binding the last full bind was done for, and skip only when the flag is clear and the incoming binding is that same object. Always rebuilding would lose the point of the flag. Checking whether recyclerView already has an adapter would not catch a recycled view that still holds an adapter built from older data. The reference is set only after a full bind, next to clearing the flag. A test should pin three cases: a rebind of the same binding without new data does not set a new adapter, a different binding does get one, and setData forces a rebuild.